The screen and density helper in com.lorroro.lib.utils is being renamed from DensityUtils to DisplayUtils. The view holders, dialogs and fragments in the app module still import and call the old name, so they stop compiling once the rename lands. Every call site needs to use the new class. Screen-width and dp-to-px behaviour must stay exactly as it is today.

ChooseDesignerTestViewHolder imports com.lorroro.lib.utils.DensityUtils and uses it in two places. The item decoration calls DensityUtils.dip2px(view.getContext(), 15f) for the 15dp left gap and for the matching right gap on the last item. The name view gets a max width of DensityUtils.getScreenWidth() / 3. The helper class now goes by DisplayUtils, so each of these references has to move to the new name. The fix is a mechanical rename of the import and every call. I'm not adding an alias or wrapper class, since that would keep two names alive for one helper. The same swap is needed in CarouselViewHolder, ShippingCartCouponDialog, EmblemViewHolder, MallSpecialImgViewHolder, DeviseBannerViewHolder, MallGoodsDetailFragment and probably more places. Those files also call dipToPx, dp2px(context, …) and a context-free dp2px(20f).

The main risk is that DisplayUtils does not offer every method with the same signature and the same results, for example dip2px against dp2px rounding. I still need to check that in the library. I'll also grep the whole project for any leftover DensityUtils references. No behaviour should change. A useful check is that a 1080px-wide screen still caps the name at 360px, and that the 15dp offset converts to the same pixel value as before.